Our generated JSON adapters for the flight and payment models refer to the JSON library through short, unclear names such as g0_2, n_2, q_2, s_2 and y_2, imported from a package called paging, and they call reader and writer methods named c, q, U, Y, a0, j, s and l. Nobody can tell what these adapters do without looking up each alias, and nothing warns us if an alias stops matching the real method. The adapters should use the library's own public Moshi types and method names, with parsing and serialization behaving exactly as they do now.

Right now FlightTicketItemDTOJsonAdapter takes a g0_2 in its constructor and extends n_2<FlightTicketItemDTO>. It builds a q_2 with q_2.of over the fourteen JSON names, obtains delegate adapters through moshi.c, and in fromJson works through an s_2 reader with c, q, U, Y, a0 and j. toJson writes through a y_2 with c, s and l. The class's own code makes their roles clear enough. c opens the object, q loops while entries remain, U picks the branch index from options, Y and a0 handle the -1 unknown-name case, and j closes the object. On the writer side, s writes each key and l closes. The trouble is that none of this can be checked against a name, so a mistaken mapping anywhere would go unnoticed.

What I need is not new behaviour but honest names. These match Moshi's public surface one to one. g0_2 is Moshi and n_2 is JsonAdapter. q_2 is JsonReader.Options, s_2 is JsonReader and y_2 is JsonWriter. moshi.c with a type, an annotation set and a field name becomes moshi.adapter with the same three arguments. On the reader I use beginObject, hasNext, selectName, skipName, skipValue and endObject; on the writer, beginObject, name and endObject. I will import the four Moshi classes explicitly and drop the paging wildcard together with the single imports. Before dropping the wildcard I still need to confirm that nothing else in these files pulled a symbol through paging.*. The build will tell me quickly if something did.

I am keeping k7.g_2 and the jsonadapter.f_2 import as they are. g_2.x builds the parameterized List types, and its role is clear from use, but its source is not something I want to touch in the same step. Renaming it would widen the change past the adapter layer. The same goes for the logic itself. I leave the options order, the when branch numbers, the _mask0 bookkeeping that starts at -1, the choice between the plain and the reflective defaults constructor, and the NullPointerException text in toJson alone. The comments already warn that option positions and branch indices are coupled, and a rename must not disturb that.

The one subtle point is the skip pair. The mapping must stay skipName followed by skipValue, in that order, for the -1 branch. Swapping them would leave the reader out of step on any payload with an unknown key. The primitive and boxed choices also carry over unchanged, with Int::class.javaPrimitiveType for intAdapter and Boolean::class.javaObjectType for isCancellable. That keeps the difference between a required Int and a nullable Boolean.

This is not a one-file change. GuestAmountJsonAdapter, FlightSegmentDetailsJsonAdapter and FlightDateJsonAdapter use the same aliases, and probably so do the other hand-written or generated adapters in the model packages. I will go through each one, apply the same mapping, and grep for any remaining imports from paging afterwards.

Tests should pin behaviour rather than the names. A FlightTicketItemDTO round trip should write every key in options order and read back an equal object. A payload with an unknown key must still parse. A payload missing travellerDetailsList should go through the defaults path, and one that has it should use the plain constructor. Passing null to toJson must still throw with the same message. For GuestAmount, a missing taxList should give null, and a repeated key should keep its last value. For FlightDate, an empty object should give FlightDate(null).